The screenshot tool that launches the app under Robolectric against the local backend doesn't actually talk to that backend. The app's service hosts are fixed when the Application starts, and that happens before the test body sets the backend address. Some of the app's own classes in kotlin.* packages also run outside the sandbox. The tool should start the real app wired to the local backend.

Right now StartApp runs under the stock RobolectricTestRunner. Inside start() it calls LocalBackend.start(0) and then sets the "next.backend" system property. By then Robolectric has already created the manifest's Application, and that is probably where the service hosts read their base URL. So the property comes too late, and the hosts keep their default. I'll move the backend start and the property into a static @BeforeClass method, which runs before Robolectric builds the Application. The backend becomes a static field. The rest of start(), which builds the launcher intent and drives the activities, stays as it is.

I'm also switching to AppTestRunner, the runner the new AppStartTest uses. Robolectric leaves every kotlin.* class to the outer loader, but the app has classes of its own there that read the application context. AppTestRunner keeps only the Kotlin libraries' own classes outside. Without it the app can fail to start in the sandbox at all.

AppStartTest is what pins the behaviour down. It checks that the splash screen reaches PhoneLoginActivity against the local backend. This tool isn't part of the test run. The old try block in start() is still there, so whatever it does with the backend on exit still needs a look now that the backend is a static field.